The sliding menu tracks the finger while it is dragged and can be let go part-way open, after which it settles by whether it is past the halfway point. This is fiddly on a phone, and an open menu also reacts to drags in either direction. The menu should instead react to a clear horizontal swipe. When closed, a swipe toward the opening side opens it fully. When open, a swipe toward the closing side closes it fully. A plain tap on the exposed content still closes it. A cancelled touch should not close the menu.

Right now a down event in `onInterceptTouchEvent` records `mDownX`/`mDownY` and snapshots `mStartPercent`. It then decides `mCanDrag`: when the menu is showing, only a touch on the exposed content counts; otherwise the touch must not be ignored, and either `mTouchModeAbove == 1` or the touch lands within `mMargin` of the left edge when `mMode == 0`, or of the right edge otherwise. On move, `checkDrag` sets `mDragging` once the horizontal travel passes `mTouchSlop` and beats the vertical travel, and only if the menu is showing or the drag is in the opening direction. From then on `onTouchEvent` maps the finger offset onto `setPercent`, so the menu follows the finger. On up or cancel it animates to whichever side `mPercent` is nearer, or closes the menu if it was showing and never dragged.

That design is the source of the problems. The menu can be left at any fraction. An open menu accepts a drag in the opening direction, which just clamps at 1. And `ACTION_CANCEL` is handled the same way as a lift, so a parent taking the gesture closes an open menu. What I want is a discrete gesture: detect the swipe once, then let `animateTo` do the motion.

I'll replace `checkDrag` with a `swipe` check. It normalises dx by `mMode` so that positive always means "opening". It requires `mCanDrag`, travel past `mTouchSlop`, horizontal dominance, and the right sign for the current state: negative when `mShowing`, positive when closed. On success it clears `mCanDrag` and calls `animateTo(!mShowing)`. With that, `mDragging` and `mStartPercent` have no purpose and go away. I could keep finger tracking and only fix the direction and cancel handling. But the aim is the simpler flick behaviour, and keeping a half-done drag state machine around would only invite more edge cases.

Clearing `mCanDrag` is what makes the swipe fire once per gesture. It also stops the later up event from being taken as a tap. I'll keep the tap-to-close path only for `ACTION_UP` with `mCanDrag` still true and the menu showing, so a cancel no longer closes anything. `swipe` runs on every non-down event in `onTouchEvent`, including up. So a fast flick whose only reported movement arrives with the lift still counts. The old code called `mAnimator.cancel()` before dragging. I still need to check that `animateTo` cancels or replaces a running animation itself, because a swipe can now start while one is playing. `setPercent` is probably still needed by the animator, so it stays.

A test should pin down the following, for both `mMode` values:
- With the menu closed, a horizontal swipe past the slop from within the margin opens it.
- A mostly vertical move does nothing.
- A swipe in the closing direction does nothing.
- With the menu open, a tap on the content closes it.
- A swipe toward the closing side closes it exactly once, with no extra close from the up event.
- A swipe toward the opening side leaves it open.
- A cancel after a down on the content leaves it open.